In the Available tab of My Bonuses, each offered campaign card shows only the campaign's raw name and description. Other bonus content on the same screen, such as bonus titles and mystery boxes, is resolved through the translated text service by content id. Campaigns should follow that pattern. A campaign that has a content id should show the title and lead text published for that id, and fall back to its own name and description when no text exists. A campaign without a content id should keep showing its name and description.

Today the loop over campaigns, which runs only when the tab is BonusTab.Available, writes campaign.name into a Text tagged "campaign_card_" plus the campaign id, then writes campaign.description below it. It never consults texts, so editors cannot change what a campaign card says. Bonuses and mystery boxes on this screen already go through StringResourceProvider.lookup with keys built from their content id.

I read campaign.contentId once. When it is null I keep the name and description exactly as they are now. Otherwise I look up UiText keys "platform_fe_bonuses_bonusDescription_title_<id>" and "…lead_<id>" with empty args. I pass the name and description as the defaults so a missing key shows the same text as before. I use the bonusDescription key family because campaign titles and leads belong with bonus descriptions. A separate campaign prefix would need new keys that probably aren't published. The test tag stays on the title Text so existing tests can still find the card. I also reword the header comment so it describes the card as keyed by content id.

The MainActivityTest mystery-box test needs a text for "platform_fe_bonuses_bonusDescription_title_tipster-week". Its await should look for "Five bets, one week" instead of "Tipster week", and the finally block should remove that key again. The test then shows that the keyed title replaces the name. A further check for the fallback path, with no text set, would also be worth having.